The circle search results screen pages its lists: scrolling to the bottom of the circle results tab or the user results tab loads the next page. Nothing currently confirms that the next page lands below the results already on screen rather than at the top or as a full list refresh. I want the circle search tests to cover both tabs: after the first result shows, a load-more should bring a second result, announced to the list as a single insertion directly after the first. That keeps paging from jumping the list or losing the user's place.

The test class today has one search test that opens the circle search screen from a blank activity, types a term, presses the search button, and then polls the results fragment's child fragments until a SearchResultFragment has its circleAdapter holding one item. That launch-and-find logic is written inline. Two more tests need the same steps, so I lift them into a search(term) helper that returns the CircleSearchActivity, and a generic tab(activity, kind) helper. The helper waits until searchListFragment is added, then scans its child fragment manager for a fragment of the requested class whose view exists, and returns it cast. Making tab generic lets the same code return either SearchResultFragment or UserSearchFragment.

What a paging test has to pin down is the position of the notification, not just the final count. A count check alone would also pass if the adapter prepended the page or called a full data-set refresh. So after the first page shows, I start recording the adapter's insertion positions with AppTestSupport.insertions, trigger refreshLayout.autoLoadMore(), wait for the count to reach two, and assert that the recorded positions are exactly a list holding 1. That means one insertion, starting right below the first item. The comment and video-pager tests elsewhere use the same pattern, so the expectations stay consistent across the paging lists.

For circles, the term "白鹭" already yields one result, and load-more brings a second. So the fake server probably pages these results one at a time, but I should confirm that rather than assume it. For users, "王五" needs a second match. I add a record to the fake server's "posts" store with id 10003, type 3, status 1, that title, and a photo under the server's base URL. The user search probably reads these entries by type. Because the store is shared across tests, I remove the record in a finally block so a failure cannot leak an extra user into other tests.

There are some edge cases to watch. The tab helper must not return a fragment before its view exists, or the adapter field may still be null. The insertion recorder must be attached only after the first page settles, so that the initial fill does not show up in the list. If either adapter actually reports the page some other way, these tests will fail, and that points at the fragment's load-more handling as what needs fixing.